Several click listeners and callbacks name their references misleadingly. In BookDetailClickListener, a SearchBookAdapter is held in a field called "holder", and sibling classes call adapters "fragment" or fragments "activity". Readers get misled about what context is in use. Rename these references to match what they actually hold, with no change in behaviour.

BookDetailClickListener keeps a SearchBookAdapter in a field and constructor parameter called holder. onClick reads holder.context to build an Intent for DetailBook, adds "id_konten" taken from the book map, and calls startActivity on that context. The name suggests a ViewHolder, but the type is the adapter, so anyone tracing where context comes from is pointed the wrong way. The fix is to rename the field and parameter to adapter and update the two uses of context in onClick. The type, the extra key and the started activity stay exactly the same.

I'm doing the same cleanup in the sibling classes: ActionClickListener, ReadCallback and NewsDetailClickListener each get adapter for their adapter reference, and GalleryClickListener gets fragment for its ProfileFragment. While I'm there, the raw ActivityResultCallback implementations get typed parameters for Uri and Boolean. The field in BookDetailClickListener is private, so nothing outside the class reads it. NewsDetailClickListener's field is public, though, so I still need to check for outside references to the old name. A test only needs to confirm that a click still launches DetailBook with the same id_konten extra.